The image processor and its neighbours still declare fields and constructor parameters with the old stream and callback types (Observable, UnaryFunction). The rest of the module is moving to the consolidated Observable2 and Consumer3 types. The processor should accept and expose those types, so the module builds against one consistent set of stream and callback abstractions.

Today LensCoreImageProcessor holds processingDisplayRotation and glFinishEnabled as Observable, and renderQueue as UnaryFunction. Its constructor takes three Observable parameters (processing rotation, default rotation, GL-finish flag) and a UnaryFunction render queue. Elsewhere in the module, callers and related classes are changing to Observable2 and Consumer3: ForwardingSource, ObservableGuard, MetricsWrappedInput.observeFrames, the callback parameters in CameraFrames and DefaultSessionModule, and the predicate local in SetReducer. If this class keeps the old types, anything built on the new abstractions can't be passed in. I'm switching the declared types only and leaving behaviour as it is.

Renaming types, rather than adding adapters, keeps one abstraction per concept and avoids wrapping on hot paths like the render queue. I still need to check that every call site constructing this processor passes Observable2 and Consumer3 values. I also need to check that the code reading these fields only uses members the new types provide. A test should build the processor with the new types and confirm that rotation and glFinish updates still reach rendering.